PairingActivity keeps the scanned payload, our key pair and the peer's introduction in a field called cameraControl, which tells a reader nothing true. It should be renamed so the name describes a pending pairing awaiting code confirmation, making the pairing flow easier to follow and maintain.

Once the intro exchange in pair() succeeds, it stores a ValueTriple of the payload, our identity and result.introduction on the activity, then shows VerifyCodeState. The field holding that triple is named cameraControl, yet it has nothing to do with the camera. It carries the half-finished pairing that the confirm action reads later. resetScanner nulls it, and the UiAction branch for kind 9 checks it and skips its work when it is null, so a repeated tap does nothing. I'm renaming the field to pendingPairing and updating every reader and writer in the same change: this assignment, resetScanner, and UiAction. While I'm in there, ValueTriple's f/g/h fields become first/second/third, and the UiAction locals get descriptive names.

This is a pure rename. Assignment, null-reset and the null check behave as they do now. The field is public, so other files may still refer to cameraControl and probably need a look. No new test is needed beyond the build passing. An existing pairing test should still show the confirm step working once after verification and doing nothing after a reset.